The view-id checks in the image-pager click handler, and in the UI update tasks, switch on bare integers such as 20, 192, 11, 171 and 211. Nothing says which screen each number means, and a typo or renumbering would silently break dismissal. These checks should refer to the screens by name, matching how the rest of UIService describes views.

Right now onImgClick reads UIService.getInstance().getViewId() and compares it against literal ints: 20 for self info, 192 for the public group info screen, 11 for buddy info, 171 for bbs create, 211 for the image bucket. For each match it fetches that activity from UIService and calls viewPagerDismiss(). The same literals are scattered across UIUpdateImageTask, UIPhotoWallQueryTask, UIUpdateUInfoTask, BuddyInfoAdapter, UIUpdateBuddyRemarkTask, and the setViewId(192) call in PubGroupInfoActivity.onResume. Nothing checks that the number a screen sets matches the number a switch tests for, so they can drift apart unnoticed.

I'll swap each literal for the named UIService constant, such as UI_VIEW_SELF_INFO, UI_VIEW_PUB_GROUP_INFO, UI_VIEW_BUDDY_INFO, UI_VIEW_BBS_CREATE and UI_VIEW_IMAGE_BUCKET. Java case labels need compile-time constants, so those fields must be static final ints. Their values have to stay exactly equal to the old numbers, or behaviour changes. I still need to check the values in UIService. The setViewId callers in other activities should switch to the same names. A test should pin that each constant equals its former literal, so that dismissal and refresh dispatch stay identical.